The shared helper that packs bytes into numbers and unpacks numbers into bytes has a name that only suggests one direction. It is used for both reading and writing packet fields, and it is getting a clearer name across the project. The car status packet class still refers to the old name, so it will stop compiling once the helper is renamed. Please update it so that it uses the renamed helper. Parsing and serialising must stay exactly the same: the same offsets, the same float encoding and the same output bytes.

Right now the car status constructor reads its float fields through ByteConverter.packFloat, passing four consecutive bytes each time. The fields are fuelRemaining, fuelCapacity, maxRpm and idleRpm at offsets 4 to 19, throttleLimit and brakeLimit at 28 to 35, and fuelLimit at 37 to 40. The remaining fields are single bytes read with Byte.toUnsignedInt. The serialiser does the reverse. It calls ByteConverter.floatToBytes for each float and copies the resulting chunk into the output array at those same offsets with System.arraycopy. The single-byte fields are written with plain casts.

The need here is not a bug in this class. The helper is being renamed to something that makes clear it both encodes and decodes, and every caller has to follow. RaceSessionData, LapData2 and LapData3 all use the same helper in the same way, through packFloat, packUnsigned32, packUnsignedShort, bytesToFloat, bytes4ToUnsignedLong and the various toBytes methods. This class is one more caller. Only the class name changes. The method names packFloat and floatToBytes stay as they are, so every call keeps its arguments and its offsets.

One alternative I can see is to keep a thin ByteConverter that delegates to the renamed class. That would let callers migrate slowly. I would rather not do that here. It leaves two names for the same thing, and new code would keep picking up the old one. The callers are all internal packet classes that are being updated together, so a clean rename across all of them is simpler. It also lets the compiler point at anything that is missed. Whether the renamed class sits in the same package, or whether imports also need touching, still needs a check when I make the change.

There are no behavioural edge cases as long as the renamed methods keep the same byte order and semantics. I should confirm that before trusting the rename. One layout detail is worth keeping in mind because it is easy to disturb when editing these lines. fuelLimit starts at 37, right after the one-byte ersMode at 36, so it is not four-byte aligned. Its copy ends exactly at the end of the array, which per the existing comment has length 41. If an offset is mistyped while editing, it would either overflow the array or silently overlap another field. So I will leave the offsets exactly as they are and only swap the class name. The chunk variable is reused across copies, and each copy uses chunk.length, which stays the same.

Other places also need to change. RaceSessionData, LapData2 and LapData3 are part of the same rename, and there are probably more packet classes and tests that call the helper. They all need updating before the old class can go. The helper class itself also has to be renamed.

For tests, the useful thing to pin down is that the rename is purely mechanical. A round trip works well: build a CarStatusData from a known 41-byte array with distinct float values in every float slot, including fuelLimit at 37. Then check that toBytes returns the identical array and that each getter returns the expected float. A fixed expected byte array for a known set of field values would also catch any change in byte order introduced by the renamed helper.